Across the UI widgets, the result of UICalculator.getRatioWidth with an integer base size is wrapped in an explicit (int) cast even though that overload already gives back an int. The casts do nothing, clutter every sizing line, and trip redundant-cast warnings in the IDE and lint. A few nearby spots have the same noise, such as casting an inflated view to View or an int expression to int. I want these redundant casts gone throughout, with every computed size, padding, margin and text size left exactly as it is today.

In AppraiseWidget's setup, titleTextSize, titleHeight, contentHeight, leftRightPadding and both face margins are each set to (int)UICalculator.getRatioWidth(activity, constant). The content text size passed to adapter.setContentTextSize is written the same way. The same pattern shows up in FaceWidget, the diagram views, FinanceRowLayout, PopUpWidget and several dialogs. Some code already uses the integer overload without a cast, for example borderWidth in TrendItemView. That tells me the overload probably returns int, so the cast is a no-op that only produces warnings.

Before I remove anything I have to confirm the return type of each overload I touch. Some calls pass an Activity and others pass a plain Context from getContext(), so there may be two int overloads, and both need to return int. DiagramTrendTimelineV2 calls the float overload with 1.5f for borderWidth. I keep that cast, because it is probably a real narrowing conversion there. The same goes for calls that use the three-argument form with a boolean, and for the (int) casts on event.getX() and on the UICalculator.getWidth division. Those convert real floating values. If I misjudge an overload and it actually returns float, the assignment to an int field stops compiling. So the compiler catches mistakes rather than rounding silently changing.

I could instead add a suppression annotation or change the fields to float. Neither fits. Suppression keeps the noise, and changing the types would spread into every layout call that expects pixels as int. Removing the casts keeps behavior byte-for-byte identical. While I am in these files I also drop the other redundant casts: the View cast on LayoutInflater.inflate, and the int cast on height - padding in TrendItemView, where both operands are already int. In DratetoAlertDialog I can drop the cast and leave the surrounding parentheses, since they are harmless.

There is no new behavior to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone at these sites. Laying out AppraiseWidget, FaceWidget and the diagrams on a screen should give the same pixel sizes as before. A unit test could assert that the int overload's result equals the value the old cast produced for a few base sizes.